Toast durations and status codes in the handler are written as bare literals, like a 0 where a short toast is meant and a 3 for the upload status. Readers have to guess what they mean. Named framework and class constants should replace them, with no change in behaviour.

In SubscribeHandler, the unsubscribe-success toast for message what 9 passes 0 as its duration. The else branch marks the first upload item's "upload_status" as Integer.valueOf(3). Both literals hide their meaning. The 0 is Toast.LENGTH_SHORT. The 3 is the share state that SubscribeActivity exposes as UPLOAD_SHARE, which I'll use here. This is part of a wider sweep across the listeners and handlers that swaps literal toast durations, gravity and result codes for named constants. The message codes such as 9 and 3 on what stay as they are in this pass.

The values must stay identical. LENGTH_SHORT is 0 and UPLOAD_SHARE should equal 3, so the adapter and the cached items keep reading the same status. I still need to check that UPLOAD_SHARE is declared in SubscribeActivity with value 3, and that nothing else compares "upload_status" against a different literal. A test should pin down that after this branch runs, the first item's status equals 3 and the share count holds sharesLeft.